The all-search results screen still reads DayNightUtil's divider colour the old way, as a property. Elsewhere the code now uses the getter-style `DayNightUtil.getDividerColor()` call, so this screen is out of step and may not build. Its list dividers should get the same colour through the same API as the rest of the app.

AllSearchViewBinder builds three NomBottomDivider decorations. One uses 15dp insets on both sides, one uses 15dp on the left only, and one matches the first. All three pass `DayNightUtil.dividerColor`. The new column fragments pass `DayNightUtil.getDividerColor()` to RecycleViewDivider, so the divider colour is probably now meant to be read through an explicit getter. That suggests DayNightUtil changed shape, maybe converted to Java or given a plain function, and the property access here may no longer compile. I'm switching all three call sites to the function call so this file uses the same form as the rest. I'm keeping the divider sizes and insets as they are.

Other callers of `DayNightUtil.dividerColor` probably need the same update, so I'll grep the project. If the call is made when the decoration is built, the colour is still fixed at that point. A day/night toggle would then not recolour existing dividers, and that behaviour is unchanged here. To test, build the module, then check that the search result dividers look the same in both day and night mode.